On the trainer profile's Rankings tab, the figures in each Pokémon row, such as the times-caught count, are not drawn in that species' text colour the way the Pokédex rows are. On some species' backgrounds they can be hard to read, and the two screens look inconsistent. Each ranking row should use the species' text colour, falling back to white on dark colours and black on light ones. A test should prove it.

Today PokemonSummary, when built from the raw values the rankings use, sets textColor to 0. That means no colour, so the row's figures never get a readable colour against the species background. The DAO's summaries query joins PokemonColor but selects only the background colour, not titleTextColor. I'll add titleTextColor as textColorRes so the stored colour comes through where a summary is mapped from the query. In the constructor that has no stored text colour, I'll work out white or black from the luminance of the background, forcing alpha with `| 0xFF000000`, and use 0.5 as the cut-off, as the boards do. The leaderboard adapter also has to inflate the caught-leaderboard item layout, the one the Pokédex card styling lives in, and bind it instead of the default inflate. The Pokédex fragment test also checks that the name text sits inside the coloured card.

In TrainerProfileTabsTest I want to pin down the colour itself. The test reads Bulbasaur's titleTextColor from PokemonWithColorDao through Koin's GlobalContext, inside runBlocking. It asserts that value is non-zero, so the test can't pass with two zeros, and then asserts it equals the currentTextColor of tv_times_caught in the first row. A follow-up worth checking is whether every path that builds these summaries now carries the colour, not just the rankings path.